Opening the app through a link that matches no known screen leaves the user stuck on the loading animation, and starting the link screen through its own starter with no link at all crashes it. Instead, an unknown or missing link should open the main screen. In every case the link screen should close once it has handed off, so Back doesn't return to it.

Right now DeeplinkingActivity reads intent.getData() and calls toString on it for Timber. When the activity is started through getCallingIntent, which carries no data URI, that null crashes it. The prefix matching then builds a task stack with MainActivity's intent and, only if some prefix matched, the linked screen. startActivities sits inside the match branch, so an unknown path starts nothing and the looping animation keeps showing. Even on a match the activity never finishes, so it stays in the back stack.

I'll fall back to Uri.EMPTY when there is no data. An empty link matches nothing, so both cases go down the same path. I'll also always call startActivities and then finish(). Because MainActivity's intent is always on the builder, the stack is either Main alone or Main plus the linked screen. Tests should pin down that a matching link opens the linked screen and then Main and that the activity is finishing. An unknown path, or a start with no data, should open only Main with nothing further started.